The notification watchlist screen has fallen behind the code it depends on. Its view model, the shared loading-overlay and full-screen-error widgets, and the day/time selection screen it opens now expose different names, so the screen no longer lines up with them. Its injected fields also do not go through a Hilt base class the way the sibling day/time selection screen does. I want the watchlist to build again and behave as before: it injects its dependencies, shows the loading message and error states, enables Next only when there are unsaved changes, reacts to road toggles, and opens the preferences screen in setup mode.

Right now `NotificationWatchlistActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. The day/time selection screen extends its own Hilt base, and there is a `NotificationWatchlistHiltActivity` that is written for this screen. That base injects the activity once, the first time a context is available, by casting `this` to `NotificationWatchlistActivity` and calling the generated injector. This build probably does not rewrite the superclass for us, so while the activity extends `AppCompatActivity` that injection never runs. `messagingComponent` and the other `@Inject` fields would then stay uninitialised. Switching the superclass to `NotificationWatchlistHiltActivity` matches how the sibling screen is wired. I am also correcting that base to reference `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts` by their full package.

The rest of the work follows APIs that have moved. The loading overlay's message is now a property, so I assign `message` instead of calling `setMessage`. The full-screen error view takes `setViewState` instead of `setError`. The view model's navigation type is now `PreferencesEvent`, and the case I handle is `PreferencesEvent.ShowAssetPreferences`, which still carries `items`. The Next-button LiveData is `hasChanges`, not `hasChangesEvent`. The check-change callback is `onAssetToggled` rather than `onRoadAssetCheckChange`. `NotificationDayTimeSelectionActivity` now builds its launch intent with `createSetUpIntent(context, items, true)` instead of `newIntent`. The day/time screen needs the same overlay and error-view updates, plus its `ViewState` to `UiState` rename. Both screens import `btnRetry` from the widget package, probably for the retry action on the error view; I still need to confirm how it is used.

I considered keeping `AppCompatActivity` and injecting by hand in `onCreate`. That would duplicate what the generated base already does and could inject twice. The base guards against a second injection by setting its flag before the call.

On edge cases, the comment about LiveData holds: observers only deliver once the activity is started, so `setupMode` is already read when `showWatchlist` builds the adapter. Each Tabs state still replaces the adapter, so the toggle and tip listeners must be set on every new adapter. The `ShowAssetPreferences` branch should keep launching with `startActivityForResult`, because the day/time screen reports `RESULT_OK` when it saves and then finishes.

Tests should cover four things. Injected fields must be populated by the time `onCreate` uses them. Next must enable and disable from `hasChanges`. Toggling a road must reach `onAssetToggled`. A `ShowAssetPreferences` event must launch the day/time selection intent in setup mode with the event's items. An error state should show the full-screen error with the given state and hide the content.